The live-class periodic task and the package utilities keep per-package state that the package model cannot hold today: a locally kept status that must survive list refreshes, whether a package has a video playable now, and whether its live times are already in local time. Packages should carry this state.

MyPackages today has only server fields mapped with @SerializedName, plus accessors such as getParentName. VideoClassUtil's package work (copyPackageStatus, sortPackages, adjustTimestamps) needs somewhere to record its results on each package. The live-class worker is also moving to process AppDatabase's getMyPackages(true) instead of getLiveClasses(true). So I am adding a status int, a playable flag and a timeAdjusted flag. None of them gets @SerializedName, because none comes from the server.

Status should persist with the object, since it is carried across refreshes, so it stays a normal serializable field. Playable and timeAdjusted are recomputed on every pass, so they are transient. That way a serialized package never claims its times are already adjusted, which would skip the conversion after a reload. For now timeAdjusted needs only a setter. I still need to check how VideoClassUtil reads that flag. A test should confirm that status survives serialization and that both transient flags come back false.